The view binding classes, including ItemNewsActionBinding, implement an unclearly named interface, d5.a_2, and not the standard AndroidX ViewBinding interface. Callers that expect a ViewBinding, such as generic dialog or fragment bases, cannot accept these bindings directly. They should be ordinary ViewBinding implementations.

ItemNewsActionBinding holds a ConstraintLayout root plus the action row's controls, and it declares that it implements a_2 from the d5 package. That name is unclear. Its role matches ViewBinding: a binding that exposes a root view. ReadingMasterDialogFragment already takes the parameter BaseBindingDialogFragment<androidx.viewbinding.ViewBinding> but returns d5.a_2 from createBinding, so the two types are probably meant to be the same thing. I'll make each binding implement androidx.viewbinding.ViewBinding directly. A wrapper or adapter would add indirection for no benefit. I'll also drop the d5.a_2 import.

The swap has to be made across every binding class that uses a_2: TextBinding, WeatherBinding, MainActivityBinding and the rest. The typed references need it too, such as animationSet in StartAnimationsContinuation and the createBinding return type. Otherwise the types stop lining up. The getRoot implementations probably still satisfy ViewBinding's contract, but each one's return type needs a look. A compile of the module is the main check. A small test could assert that a constructed ItemNewsActionBinding is a ViewBinding and that getRoot returns the root passed in.